The landmark cache in the ephemeris package holds Landmark and CameraLocation entities, but nothing in it can build those entities from the server's records. Each caller that loads landmarks or camera places has to copy fields over by hand, so callers disagree and miss things like elevation, submitter name, timestamps, or a camera place's attached landmark. The cache should offer one shared way to read a server record into each entity, with an option to bring a camera place's landmark along. Then every screen shows the same data for the same record.

Right now NearbyLandmarkCache only stores and hands back the result landmark and the selected locations through its static getters. It has no knowledge of the Parse records these entities come from. The conversion from a ParseObject to a Landmark or CameraLocation has to live somewhere, and the cache is the natural shared place for it. Java callers already use the cache through @JvmStatic getters, so I'll add @JvmStatic converters next to them. A fresh CameraLocation built from a point, as LandmarkActions.createCameraLocation does, isn't on the server yet and doesn't need this path.

Both record types carry the same fields. The geo point "location" splits into lat and lng, and then come "name", "height", an optional "elevation", "adjusted_popularity" into popularity, "favorite", and "active". They also share objectId, the submitter user, updatedAt, createdAt, and the raw object kept on obj. I'll write parseLandmark and parseCameraLocation with the same field order so they are easy to compare.

A few edge cases need care. The location may be missing, so I only set lat and lng when getParseGeoPoint returns something. Elevation is guarded with has(), because getDouble on an absent key would put 0 in where no value exists. updatedAt and createdAt can be null on unsaved objects, so I convert them to epoch millis only when present. The submitter pointer is often not fetched, and reading username from an unfetched ParseUser is unreliable. So a private submitterName helper returns the name only when isDataAvailable is true and returns null otherwise.

For camera places, the landmark pointer is only filled if the query asked for include("landmark"). parseCameraLocation therefore takes a withLandmark flag that defaults to false, with @JvmOverloads so Java callers get both signatures. When the flag is set and the pointer is present, I parse the landmark with parseLandmark, attach it, and copy its lat and lng into landmarkLat and landmarkLng.

The existing callers that copy fields by hand will probably need to be moved onto these functions; I still have to check which ones do. A test should pin down several things:
- A record without "elevation" leaves the entity's elevation untouched.
- A record without a location leaves lat and lng unset.
- An unfetched submitter gives a null submitterName.
- withLandmark set to false leaves the landmark null even when the pointer exists.
- withLandmark set to true fills landmark, landmarkLat and landmarkLng from the included record.